When a top-up finishes, the screens a user is on never learn the result, so balances and purchase state go stale until they navigate away. Every main screen, this collection-unit screen included, should react to top-up results while it is alive.

Today CollectionUnitActivity registers only packageReceiver in onCreate and unregisters it in onDestroy. Nothing listens for top-up outcomes, so a top-up that completes while this screen is open goes unnoticed here. The same gap exists in the other activities, so I am giving each one a receiver for top-up results with the same lifecycle. I hold it as a final field created with the activity and register it with the filter the receiver type supplies, so the action strings live in one place and no activity builds its own IntentFilter.

The comment beside registerReceiver warns that register and unregister must stay paired, or unregister throws or the receiver leaks. So I register the new receiver next to packageReceiver in onCreate and unregister it next to packageReceiver in onDestroy. A test should open and close the activity and check that nothing throws and no receiver leaks, and that a broadcast matching the filter reaches the receiver while the activity is alive.